In the pay screen setup, the layout params object is named `rl`, which reads like a RelativeLayout's params. It is actually a LinearLayout.LayoutParams shared by the root and the WebView. Rename it so readers aren't misled, with no change in behaviour.

Right now the method builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions and calls it `rl`. It passes that object to setContentView for the root layout. It then sets weight to 1 on the same object and hands it to layout.addView for the WebView. The name `rl` suggests RelativeLayout, which is wrong. The comment that explains why weight only matters for the WebView also names `rl`, so it has to be updated too. I'm going with `params`, because the object serves both the root and the child and a name tied to either one would mislead.

I could split it into two separate params objects. That would change which instance each view holds, so I'll keep the rename purely cosmetic and leave the sharing and ordering exactly as they are. No test is needed beyond confirming it compiles and the WebView still fills the screen. Similar renames are probably happening elsewhere, like `convertView` in the login history adapter.